The config manager is hard to read and full of leftover noise that does nothing. Loading the ad and app configs builds `Result.Companion` locals and calls `ResultKt.createFailure` whose results are thrown away. The blank checks are written as double-negated ternaries. The save methods use a dummy `Unit` variable only to decide whether to write null. `isReady` spells out a plain boolean as a ternary. Please clean these up so the class reads like ordinary Java and stays easy to maintain. Nothing about what the code does should change.

Right now `loadAdConfig` and `loadAppConfig` read the local string and track it. They return early through `(decrypted != null && !StringsKt.isBlank(decrypted) ? false : true) != false`, which is just "null or blank". Inside the try they create a `Result.Companion` local that is never used. In the catch they call `ResultKt.createFailure(th)` and discard the return value, so the catch already swallows the exception. `loadAdConfig` also keeps a `Unit result` variable that exists only to record whether `onConfigLoaded` was invoked, and nothing reads it.

Nothing is broken here. The problem is noise that hides intent. I'll rewrite the guard as `decrypted == null || StringsKt.isBlank(decrypted)`, drop the companion locals and the `createFailure` calls, and change the callback handling to a plain null check followed by `invoke()`. The catch blocks stay, now empty, because a gson parse failure must still be swallowed exactly as before. Once nothing else in the class uses `kotlin.Result` and `kotlin.ResultKt`, both imports go.

`saveAdConfig` and `saveAppConfig` currently set `tVar` to null when json is null and then, in a second `if`, write null to the preference key. That amounts to a single if/else: null json writes null under the key, otherwise the json is written. I could collapse both branches into one `putString(key, json)`, since passing null gives the same result. I'll keep the explicit two-branch form instead, so the null case stays visible and the change can be checked line for line. `isReady` becomes `cachedAppConfig != null && cachedAdConfig != null`. That is the same truth table as the old ternary, which returned false when either was null.

The edge cases to watch are the blank and null guards and exception handling. Empty or whitespace-only strings must still return before parsing. A throw from `gson.fromJson`, from the `AdConfig` or `AppConfig` constructors, or from `onConfigLoaded` must still be caught silently. Because the old catch only produced a discarded failure value, leaving it empty preserves that. The same kind of cleanup applies in the score codec, where the unused companion locals and discarded `createFailure` calls come out of its two parsing methods. The ad request code still uses its failure value through `result instanceof Result.Failure`, so there only the unused companion locals should go and the `createFailure` call must stay.

Tests should pin down the following. A null or blank stored config leaves the cache null and the callback un-invoked. Malformed JSON leaves the cache null without throwing. Valid ad JSON populates the cache and fires `onConfigLoaded` exactly once. The save methods store the value or null under the right key. `isReady` is true only when both caches are set.